On the home screen, tapping a property in the list opens the detail page, but the page is not told which property was tapped, so it cannot load the right one. Separately, choosing the first "全部楼盘" (all properties) tab still filters by a province name instead of showing properties from every province. Both should behave as a user expects.

Right now getItemClick starts Xq_lp_Activity with an empty Intent, so the detail screen has no way of knowing which listing the user picked. The list item at the tapped position in listString carries an id through getId(). I'll pass that id as an extra under the key "id", since an id is the smallest stable value to hand over. The detail activity probably needs to read that extra and fetch by it, and I still need to check that it does. The position comes straight from the adapter callback. It should be valid as long as listString and the adapter stay in sync.

In the type-tab click handler, clickChengshi is always set to chengshiname, including at position 0, which is the "全部楼盘" entry. That makes "all" filter by whatever name is attached to that entry. I'll set clickChengshi to an empty string when the position is 0, which probably means "no province filter" to the request that reads it. That reading still needs a check. A test should confirm that tab 0 yields an empty province filter, that other tabs keep their name, and that the detail Intent carries the correct id.